Every screen that talks to the site repeats the same handling of its reply. Each one parses the JSON, checks "error", shows "msg" when it is set, and catches parse failures. This happens on sign-in, the diary, attachment uploads and lookups. The copies have already drifted: one catches only JSONException, and lookups logs instead of showing anything. Screens should handle only a successful reply and let failures reach the user in one consistent way.

Today AppController.post takes a plain Volley Response.Listener<String>. So every caller, including AccountActivity's login, gets the raw string back. Each one builds a JSONObject, checks getInt("error") != 0, reports getString("msg") and returns, and wraps the whole thing in a try/catch. The screens show the msg and e.toString(), while lookups only logs them. The envelope is the same everywhere, so the parsing and error check belong in post itself. I'll have post take two callbacks. One receives the parsed object only when "error" is 0. The other receives the site's msg, or the exception text if the reply can't be read. The success callback may throw, because the caller's own getString calls on missing keys still need to reach the error path rather than crash. A plain Consumer can't throw checked exceptions, so I need small interfaces of my own.

In AccountActivity the success path shrinks to writing the preferences, calling getLookups, starting HomeActivity and finishing. Errors go to this::showMessage, and the JSONObject import goes away. DiaryActivity, FragmentAttachments and getLookups move the same way. Network failures are still only logged, so that path is unchanged. A test should pin down three things. A reply with error 0 reaches the success callback with the parsed object. A nonzero error delivers exactly msg. Malformed JSON or a missing key delivers the exception text.